The dropdown view binding in the formation views library refers to its resource IDs and layout through `R$id` and `R$layout`. These names do not resolve against the library's generated `R` class, so the binding, and the module with it, does not compile. The sibling bindings (date field, text field, badge, avatar and others) have the same problem. The dropdown binding, and the bindings like it, should reference the library's own IDs and layouts in the normal way. They should then build and keep inflating and binding exactly the same views as before.

Right now `LayoutFdDropdownBinding` imports `com.cylanix.formation.views.R$id` and `R$layout`. Its `bind` method assigns `id = R$id.field_container`, then `image_view_chevron`, `text_view_entered_text`, `text_view_error_message`, `text_view_helper_text` and `text_view_label` in turn, and breaks out to `missingId` on the first null. `inflate` passes `R$layout.layout_fd_dropdown`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In Java source those are written `R.id` and `R.layout`, and the dollar form is only their binary name, so neither the imports nor the references resolve.

I'll import `com.cylanix.formation.views.R` and qualify every reference as `R.id.*` and `R.layout.*`. I could import the nested classes directly instead, but `bind` already declares a local `int id`. Inside `bind` a bare `id.field_container` would then mean that int variable rather than the class, so it wouldn't compile. Qualifying through `R` avoids the clash and reads like ordinary binding code. Behavior should not move. The lookup order, the null checks, the `MaterialCardView` cast of the root, the `FDIcon` type on `imageViewChevron`, and inflating with attachToRoot false before optionally calling `parent.addView` all stay as they are.

The same fix has to reach the sibling bindings. The text field binding also implements an interface with an unclear name, `a_2`, and calls `b_2.a`. There I'd switch to `ViewBinding` and `ViewBindings.findChildViewById` so it matches the others, and the bindings not yet looked at still need checking for both patterns. For tests, the module compiling is the first bar. Beyond that, an inflate test should confirm that every required child resolves and that `container` is the same object as `getRoot()`. A binding against a layout missing one of these IDs should still fail and probably name the missing resource.